The not-editable field composable cannot be compiled together with the rest of the UI code. Its node-emission block stores the node callbacks from NodeUpdateCallbacks in locals declared with types such as ApplyKey, DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. Those declarations do not match what the callbacks actually are. The file also relies on TextComposable2, DialogHelpersKt and NodeUpdateCallbacks without importing them. I want this file, and the sibling composables that emit nodes the same way, to compile and behave exactly as before, so the screens that use them build again.

In the body of the not-editable field, the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes a node factory from NodeUpdateCallbacks.Companion.applyKey, checks that an applier exists, and then creates or reuses the node. After that it pushes the measure policy, the locals, the key hash and the modifier through DialogHelpersKt.updateKeyedEffect, and registers applyCheck through DialogHelpersKt.listenEffect. Then it draws the text with TextComposable2.BasicTextField. The logic is fine. The problem is in the declarations. Each callback is held in a local typed with a dedicated name like DensitySetter or ApplyCheck, and those names probably do not resolve to what the companion fields really are. The app.node and app.draw classes are also used without imports.

The callbacks are plain lambdas by their shape. applyKey takes nothing and produces a node. applyCheck receives one argument. The density, scope, depth and modifier setters each take the node and a value. So I will declare them as Function0, Function1 and Function2 from kotlin.jvm.functions. That matches what updateKeyedEffect and listenEffect probably accept, and it matches what the sibling files use: StatementSectionKt, ComposableWrapper7, InvoiceEditScreen and StatementSummaryContent. I could invent or restore wrapper interfaces for each setter, but that adds types that exist only to name a lambda. It would also diverge from how the other files settle the same problem. Using the generic function types keeps every emission site uniform.

I need imports for TextComposable2, DialogHelpersKt, NodeUpdateCallbacks and Function2. Function0 and Function1 are also used here, so I should confirm they are already imported further up. If they are not, I will add them. The call order and arguments stay as they are, including the long BasicTextField call with its 131070 mask and the applier check. This file reaches the companion as NodeUpdateCallbacks.COMPANION and NodeUpdateCallbacks.Companion, while the siblings use companion, Companion, Setters or NodeSetters. I should check that these accessors actually exist on the class rather than assume the names line up. The same retyping is needed in the other node-emitting composables. Several of them are already being updated in the same way.

There is no new behaviour to test. The main check is that the module compiles. Beyond that, a composition test should render the not-editable field and confirm the node is created once, that the row measure policy and modifier are applied, and that the text appears with the captured text style. Recomposing with the same inputs should reuse the node rather than create a second one.